Several classes and provider methods ask for a plain PreferencesStoreInterface or a bare String?/Provider<String?>, even though the app binds more than one of each. The graph can hand out the wrong preferences store or ID, or fail to resolve at all. Each injection site should state which binding it means.

In OnboardingModule, one provider takes two unqualified PreferencesStoreInterface parameters, preferencesStore and developerOptionsPreferencesStore. With the same type and no qualifier, Dagger cannot tell them apart. Both resolve to one binding, or the graph reports a duplicate. The developer-options store exists under DeveloperOptionsPreferencesStore, and AppModule already uses qualifiers like GtkmPreferencesStore and MarketingPreferencesStore. So I mark the first parameter @OnboardingPreferencesStore and the second @DeveloperOptionsPreferencesStore, and import both from dagger.qualifiers. Renaming parameters would do nothing, because Dagger matches by type plus qualifier, not by name.

The same gap runs through other consumers. ConsentRepository and PushNotificationPromptRepository need the onboarding store. The developer options view model needs the developer-options store. Discount, tax home, TaxCaster and language switching each need their own. The String? auth and pseudonym IDs need AuthIdQualifier and UserPseudonymIdQualifier on both the providers and every consumer, or the graph breaks. I still need to check that a qualified binding exists for OnboardingPreferencesStore and the other qualifiers. A graph build test should confirm each site gets its intended instance.